When the privacy-policy dialog opens the service agreement page in the web view dialog and the screen then rotates, or the process is restored, the page does not come back with its title and content. It should reopen showing the same page and title.

Today WebViewDialog takes context, url and title as constructor parameters and keeps url and title only in private vals. A fragment manager rebuilds a fragment through its no-argument constructor, and this class has none. So after a configuration change or a process restore the dialog cannot be rebuilt with the page it was showing. The usual fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I keep a primary empty constructor and add a secondary constructor with the same signature as today's. That means existing callers don't change. The context parameter becomes unused, which I accept to keep call sites untouched.

url and title turn into getters over requireArguments(), with orEmpty() as a fallback for a missing key. The two keys live privately in the companion object next to TAG. To test this, I open the agreement link from the privacy dialog, recreate the activity, and check two things. The fragment tagged "WebViewDialog" still exists, and its toolbar title still reads service_agreement_text.